The click listeners for the authentication-option dialogs have numbered names like AuthOptionClickListener2 and AuthOptionClickListener3. Nothing in those names says which screen each one serves, so a reader has to open the class to tell them apart. This matters because several of these classes do similar jobs for different screens. I want each listener named after the screen or flow it belongs to, with no change in behaviour.

In the member detail submission screen, the authentication dialog connects tvIn, tvOut, tvface and tvotp to AuthOptionClickListener2. Each call passes the activity, the consent checkbox, the dialog and an action code from 0 to 3. ConfirmDialogListener also uses that class, with codes 4, 5 and 6 for fingerprint, iris and face, and it passes the CORMemberDetailSubmission it holds. The class's constructor takes a CORMemberDetailSubmission, so it belongs to this flow. Calling it MemberDetailAuthOptionClickListener says that directly. A number suffix only tells this class apart from AuthOptionClickListener3, which is tied to login. I am renaming the class itself, not adding a wrapper or alias. A second name for the same thing would bring back the ambiguity I am trying to remove.

The rename has to cover the class declaration, its constructor, the import in this file, and every call site, including ConfirmDialogListener. The same cleanup renames the sibling listeners to LoginAuthOptionClickListener, FloodConsentClickListener, UpdateEkycAuthClickListener and CasteMemberEkycClickListener, so their call sites and imports change too. Other references may still use the old names, and a project-wide search should confirm there are none before building. Behaviour must not change: the same action codes go to the same buttons, and the dialog still shows only when the activity is not finishing. A test can pin that each button in the dialog still sends its original code to the listener and that tapping an option still requires the consent box to be ticked.